The cache key for the "upload only over Wi‑Fi" preference is a bare string literal repeated three times inside SwitchType: in putWifiStatus, isOnlyWifi and init. Similar hard-coded keys, header names, timeouts and messages are scattered across the common kit. A typo in any one copy would quietly read or write a different setting. The key should be defined once and shared. Its stored value must not change, so users keep their existing Wi‑Fi preference.

SwitchType writes the Wi‑Fi-only switch with CacheTool.writeToCacheFile under the literal "only_wifi_upload". It reads it back in isOnlyWifi, with OFF as the default, and in init, which falls back to writing OFF when the cached value is empty. All three places have to spell the key the same way. Nothing enforces that, and any other code that reads this setting probably has its own copy of the string. The rest of the kit is getting the same cleanup: header names are moving to CmsParams, and retry counts, timeouts and the log company are moving to PublicConstant. So I'll add a CACHE_KEY_ONLY_WIFI_UPLOAD constant to PublicConstant and use it at all three call sites, rather than keep a private constant inside the enum.

The constant's value must stay exactly "only_wifi_upload". If it changes, existing installs lose the saved preference and init resets it to OFF. Only the key changes; the read-default and reset logic stays as it is. A test should write the status through putWifiStatus and check that isOnlyWifi returns it. It should also check that a value stored under the old literal key is still read correctly. I still need to search the project for other uses of the literal and switch them to the constant.